The news home list crashes while drawing some headlines. A news item with only one or two attached images, or an item whose release date is missing, brings the list down. Those rows should draw normally, with an empty date when there is none, so the home tab stays usable.

In `NewsHomeAdapter`, the item-type method returns 1, the multi-image layout, whenever `getAttach_list()` is non-null and non-empty. Otherwise it returns 2, unless an earlier branch has already returned 0. The multi-image row probably fills three image slots from the attachment list, so an item with one or two attachments fails when it is bound. I could make the binding code cope with short lists, but a row built for three images makes little sense for one. So I'll send only lists of three or more to type 1, and fewer than three falls through to type 2. Separately, the row binding calls `getRelease_date().split(" ")[0]` and assumes the date is never null. That throws for items without a date.

I'll guard the null case and show an empty string, keeping the "text before the first space" behaviour for real dates, and fix the comment that claims the date is never null. The test should set one news item to a single attachment and strip the release date from another that is given `type_id` 2. It should check the adapter still counts 4 rows, then call `getView` on every row so any binding crash shows up.